Several hand-written Parcelable readers read nested objects through `OptionResponse.CREATOR` and similar companion CREATOR fields. These are probably `@Parcelize` classes, where a direct `CREATOR` reference is awkward or fails to compile. The readers should obtain the creator in a supported way, and the parcel format must stay exactly as it is now.

In `CartItem`, the `createFromParcel` path reads a flag and then a size. For each element it builds an `OptionResponse` by calling `OptionResponse.CREATOR.createFromParcel(parcel)`. The classes reached this way (OptionResponse, Workspace, Vat, Label, HolidayTime and others) are probably generated with Parcelize. For those, the `CREATOR` field is produced at compile time, and Kotlin source cannot cleanly see it as a companion member. The fix is the same in each manual reader: use kotlinx.parcelize's `parcelableCreator<T>()` to get the creator, then call `createFromParcel` on it as before.

I am not switching these manual readers to `readParcelable`/`readTypedList`. That would change the bytes written and read, and the writers would have to change to match. The only change here is the import and the one call inside the loop. The null flag, the size prefix and the element order stay the same. The same substitution is needed in Product, OrderOptions, History, Result and WorkSpaceDateSettings. `WorkspaceDelivery.CREATOR` in History still needs a look. A round-trip test should parcel a `CartItem` with null options, with an empty list and with several options, unparcel it, and assert equality.